When typing quickly in the location search box, the suggestion list sometimes shows results for an earlier, shorter query rather than what is currently typed. Autocomplete replies can come back out of order, and whichever arrives last overwrites the list. The list should always reflect the most recent query, so that users are not shown stale or mismatched suggestions.

Right now every "query" broadcast received by START_LOCATION_TYPING starts a fresh GetLocations task, and nothing cancels the earlier ones. Each task calls placesClient.findAutocompletePredictions, and its success listener writes the shared results field and rebuilds models from it. Because replies can finish in any order, a slow reply for an old query can land after the current one and replace the list. The class comment even states that the last reply to finish wins. I could try cancelling the earlier tasks, but that probably would not stop a Places request already in flight. So I plan to keep a reference to the newest task in the fragment. In the success listener I compare GetLocations.this against that reference and return early if they differ. Only the newest task's reply then updates the list, and the comment needs to say so.

There is a smaller problem too. The listener reads the shared results field back after assigning it, so I will copy the predictions into a local variable and loop over that instead. The null check also moves to the local value. Earlier replies are simply dropped. If the newest request fails, the list keeps the last accepted results, which seems acceptable. A test should fire two queries, complete the first reply after the second, and check that the list shows the second query's predictions.